Fragment argument keys such as "com.galdano.sdk.ARG_URL", "com.galdano.sdk.ARG_PAGE_TITLE" and "com.galdano.sdk.ARG_GAME_DATA" are typed out as raw string literals at every call site, in the game detail tab adapter and in many other screens that build argument bundles. A single typo in one copy would make a fragment silently receive nothing. The SDK should name each of these keys in one shared place, and every place that puts or reads a key should use that one definition. This keeps senders and receivers in step.

In GameDetailTabAdapter, getItem builds a Bundle with the game detail parcelable and an inner-fragment flag for every tab. The web tabs then add a page title and URL, but only when a new WebFragment has to be created. A fragment that is reused keeps the arguments it was built with. Every key is a hand-written literal with the "com.galdano.sdk." prefix. The same literals also appear in the drawer menu, the forgot-password screen, the bundle purchase dialog and the game list adapters. Nothing makes the writer's spelling match the reader's.

I'll refer to static final String fields on the existing utility class com.galdano.sdk.utils.Constants and import it here. Another option would be per-fragment constants, such as a key owned by WebFragment. But these keys cross many fragments and adapters, so one shared holder reads better and avoids circular imports between fragments. The values must stay exactly the strings used today. Saved instance state and any code still holding a literal would then keep working, and behavior does not change. The bundle-building logic and the reuse rule for WebFragment stay as they are. Only the key expressions change.

Other files need the same treatment: the drawer, the forgot-password screen, BuyBundleDialog, PopularGamesAdapter, GamesListAdapter, and probably every fragment that reads these keys with getArguments. Their imports need checking too. Constants also has to gain the fields ARG_GAME_DATA, ARG_IS_INNER_FRAGMENT, ARG_PAGE_TITLE and ARG_URL, plus the others used elsewhere. A test should assert that each constant equals its former literal, and that a WebFragment created for a tab receives the expected title and URL under those keys.